The comments around root pid handling in DataTemplateUtil misdescribe it. They say a configured root pid never runs a script, and that the script branch only sees an empty value. The comments should match what the code actually does, so readers are not misled.

The current code first checks whether rootPId is non-empty and displayField.isScript() is false. In that case it puts rootPId and rootLabel into the map as they are. Otherwise, when isScript holds, it passes rootPId to groovyScriptEngine.executeObject. The first comment leaves out the "not a script" half of the condition. The second comment says the script branch is reached only when rootPId is empty. That is wrong: a configured, non-empty root pid that is marked as a script falls through to that branch and is executed, which is the main reason the branch exists. Someone trusting that comment could wrongly "fix" working code.

I will only touch the comments and leave the logic alone. I am rewording the first comment to name both conditions, and dropping the misleading second one, because the existing short comment above the branch already says a script is run to get the root node. I assume the local isScript tracks displayField.isScript(), but that still needs a look. A test could check two cases: a plain root pid is passed through unchanged, and a script root pid is replaced by the script's result.